The price-alert notification test does not check enough. It verifies the small icon on the BTC alert but not which channel the alert is posted to, and it does not check that tapping the alert carries the asset to MainActivity. The demo's tap message also shows only the raw URL. The test should cover the channel and the asset, and the demo should name the asset it opens.

In JobsTest, the test gets the "price_alerts" channel and asserts its name is "Alertes prix". It then checks that the "ocp-BTC" notification uses R.drawable.ic_stat_ocp. After it fires the content intent, it checks the target is MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and that newIntent loads index.html#BTC. Nothing ties the BTC alert to its channel, so an alert posted to another channel would still pass. The tap intent's EXTRA_ASSET is also never read directly; only the final URL is checked. I want to check channelId and icon together in a single comparison and assert the extra equals "BTC". That way a failure shows exactly which link in the chain broke: the intent extra or the URL mapping.

The check that "ocp-check" has no EXTRA_ASSET stays as it is. In the Start demo, I'll print the fragment after '#' from web.lastLoadedUrl next to the full URL, so the output names the asset MainActivity shows.